Other Robolectric tests need to start the app from its launcher activity, the same way the existing StartApp.start test does. Today that launch logic lives only inside that test method, so other tests cannot start the real launcher without copying it.

Right now StartApp.start does everything in one method. It asks the package manager for the launch intent of the application's own package, resolves the component class name to an Activity subclass, and builds it through Robolectric.buildActivity(...).setup().get(). Then it grabs the decor view and draws it into a bitmap. A new StartAppTest wants the launched activity so it can check that the launcher is MainActivity and then drive the pick button. Copying the intent lookup there would duplicate fragile reflection code.

I'll pull the lookup-and-build part into a static method, launch(), in StartApp, returning the Activity. It stays package-visible because StartAppTest sits in the same package. The start test calls launch() and keeps its screenshot behaviour unchanged. Nothing else in StartApp should need to change. The real check belongs to StartAppTest: launch() must return a MainActivity and leave it usable for clicks and activity results.